Callers across the app fetch the global host context by calling a getter function, getHosGlobalContext(), from the config package. We want that context exposed and read as a plain Kotlin property, so call sites read more idiomatically and stay consistent across activities, widgets, caches and health queries.

Right now every consumer imports getHosGlobalContext from com.hihonor.hosmananger.config and calls it. In AppMarketDLActivity.onCreate, the result is passed straight into initHosContext just after super.onCreate. The same pattern repeats in WebActivity, InstallDialogActivity and AppPermissionActivity. WidgetManager, WhitelistCache and the sport query classes that hand it to ServiceLocator2.getInstance use it too. The getter adds nothing that a top-level property with a getter wouldn't give, and the function form reads oddly in Kotlin.

I'm converting the config-side accessor to a hosGlobalContext property. Then I update every import and call site in one sweep, because the old function name disappears and any missed caller won't compile. Keeping both names as an alias would avoid touching every file, but it would leave two spellings around. The property should probably keep whatever lazy or initialization behavior the function had; I still need to confirm that in the config file. Since there is no behavior change, a successful build plus existing tests on initHosContext and the health queries are enough to pin it down.